Several PDF helpers that take a File or a path load the document and never close it, and the OCR helpers leave their input stream open as well. The file stays locked on some systems, and open handles pile up in long-running services. The splitting helpers also misbehave when there are more strips or columns than pixels: the first strip is reported as 10 pixels wide even on an image only 2 pixels across. The paging seal should also land in the right place on wide pages such as landscape A3. Every one of these cases should be covered by tests.

Today the File and String overloads of searchKeywordPositions, signPdf and signPagingSeal in PdfTools, and of searchKeywordPositions in PDFUtils, call Loader.loadPDF and hand the PDDocument to the overload that takes a document, and nothing closes it. PdfOcrTools opens a FileInputStream in each ocrParse(File, ...) overload and never closes it. Its stream-based ocrParse and pdfToImageByteArray also load a PDDocument without closing it. Each call that opens the file therefore leaks a handle on the source file until garbage collection gets to it, if it ever does.

The fix is try-with-resources in each of these wrappers. I am keeping the document-taking overloads as they are. The caller owns a document they pass in, and closing it for them would break callers who keep using it. Only the wrappers that open the file themselves should close it. In PdfOcrTools the catch has to widen from FileNotFoundException to IOException, because closing the stream can throw too. The method still returns the message as a string, which keeps the existing string-for-error style.

To prove the fix, the tests need to check that the source file is no longer held open after each wrapper returns. They do this with the TestDocs helper that reports whether a file is still open. That covers keyword search, signPdf, signPagingSeal, ocrParse, and FileTools.parse for the docx and pdf cases. There is one snag. The existing signPdf test passes Loader.loadPDF(pdf) straight to PDFUtils.signPdf and never closes that document, so the test itself would keep the file open and fail the new check. I will load that document from the file's bytes instead, so the test has no handle on the file. I am also adding a check that PDFUtils.searchKeywordPositions(File, ...) gives the same result as the PdfTools version.

In both splitStrategy methods, the branch for width < splitNum (PdfTools) or width < cols (PDFUtils) returns 10 for the first length, 1 for the second and the height for the third. The first strip then claims 10 pixels on an image narrower than that, so cutting the tiles either runs off the image or draws the wrong region. Every strip should be 1 pixel wide, so the first length becomes 1 as well, and the comment in PdfTools needs updating to match, with a matching one added in PDFUtils. The existing assertion of 10, 1, 50 for width 2 with 3 strips becomes 1, 1, 50. I am adding a splitPic test on a 2-by-1 image split into 3 columns. It checks that the first tile is 1 pixel wide and that the second tile holds the green pixel at x 1, which pins down that each column really is a single pixel of the image.

The paging seal on a landscape A3 page puts its strip near x 1071. That value is wide enough that it is probably being formatted with digit grouping somewhere in the appearance-stream code. A grouped number would corrupt the content stream and make the seal vanish. I still need to look at how signPagingSeal writes its coordinates and make sure they come out as plain numbers with no grouping separator.

The test for that builds a one-page landscape A3 document in memory, seals it, renders it, and expects red near the right edge, 100 pixels in at mid-height. The portrait checks stay as they are.